The helper that opens a link and logs, rather than crashes, when no app can handle it sits inside a JSON utility class. Screens reach it in awkward, inconsistent ways. Any screen holding a URI handler should simply call `uriHandler.openUriSafely(url)`, with the same logging behaviour.

Today `openUriSafely` is a `@JvmStatic` member extension on `UriLauncher` inside the companion of `EventJsonUtils`. That class otherwise deals with JSON and date formatting. Because it is a member extension, Kotlin callers cannot just write `handler.openUriSafely(url)`. They have to be inside the companion's scope or call the static form with the receiver as the first argument. That is why one screen writes `EventJsonUtils.openUriSafely(uriHandler, event.url)` and the navigation effect writes `openUriSafely(uriHandler, event.uri)`. The helper has nothing to do with JSON, so I want it as a plain top-level extension on the URI handler type. It stays in the same `app.ui.textfield` package, so imports stay short.

The body stays exactly as it is. It calls `openUri`, catches only `IllegalArgumentException` and logs it through `AppLogger`. Any other exception still propagates. Once the helper is gone from `EventJsonUtils`, the `platform.UriLauncher` import there becomes unused and should go.

Every caller has to switch to the receiver form. That includes the sign-up partner screen, the navigation event effect, and the sign-up nav handler that imports `util.openUriSafely`. Other callers probably exist and still need a search.

A test should pin down two things. First, a handler whose `openUri` throws `IllegalArgumentException` does not crash and the exception gets logged. Second, a normal URI reaches `openUri` unchanged.